When a piece of equipment and its child are created and saved together, the new parent does not get its children flag set. A child added under an existing parent works. It should also work when both are new in the same save, so the hierarchy shows correctly without a second save.

Right now the code looks up the parent through the "PARENT" relationship of the mbo. If that set is empty, it returns early and skips the rest of the parent handling, probably including marking the parent as having children. The relationship reads from the database, so a parent added in the same save as its child isn't there yet. The lookup comes back empty and the parent is never updated. This equipment set still holds that new parent as one of its own mbos.

So I'll keep the relationship lookup first, and only if it gives no mbo, I'll scan this set for an mbo whose eqnum matches the child's parent value. The code after that then works on that in-memory parent. The early return stays for when neither source finds one. Reading the parent from the set, not the database, should let its changes save along with the rest. The test should add ECRATE and ECRATELID (with parent ECRATE) to one set, save once, and check that ECRATE has children true.